The data-layer classes each get their per-instance CompositeDisposable in a different way, and they import AppUtils from several different packages. I want one shared way to obtain the disposables and one AppUtils location. That makes the classes consistent and makes a single helper easier to maintain.

Right now UserProfileStore.logout pulls its CompositeDisposable from CollectionUtils.Companion.disposables(this) and imports AppUtils from app.main.handlers. Its siblings reach the same thing through Companion.disposablesFor, Companion.compositeFor, Companion.getDisposables and DefaultImpls.getDisposables. Their AppUtils imports come from app.main.handlers, app.common.util.helpers, app.common.api.errors or com.shared.common.helpers. The cause is drift: the accessor was probably renamed or copied several times and never unified. I settle on a single static CollectionUtils.getDisposables(this) and on app.util.AppUtils, because getDisposables is the one spelling several callers already use. I want each call site to look identical rather than keeping per-class wrappers.

The rest of logout stays as it is. It still reads webClient.zalsavioPlusEndPoints and checks it for null. Every other caller has to move in the same step, including ProfileViewModel, PageViewModel, UserAccountService, UserStatusService, the presenters and the repositories. Otherwise the old Companion members that get removed will break the build. A test should check that repeated getDisposables(this) calls for one instance return the same CompositeDisposable. It should also check that logout still behaves the same when the endpoints are null.